The discount kind's declared order does not match the order that stored discount rows, the promotion list's taps and the ticket coupon screen read by ordinal (coupon 0, voucher 1, promotion 2). As a result, saved or tapped discounts come back as the wrong kind. The order needs to match, and discount lookup must keep working.

Today `PromotionType` is declared as PROMOTION, COUPON, VOUCHER. Code that persists or reads the kind by ordinal expects coupon 0, voucher 1, promotion 2, so those readers mislabel kinds. Reordering the enum fixes them. It breaks `PromotionViewModel`'s lookup handling, though: it switches on `type.ordinal`, and its comment says dispatch follows the declaration order, with promotion 0 and coupon 1. After the reorder, a looked-up coupon would run the promotion call.

I could renumber the `when` branches to the new ordinals. That keeps the same trap, because any future reorder silently changes which call runs. Instead I'll give `PromotionType` a small mapping to the lookup's own order, next to the other promotion2 helpers, and have the `when` use it. PROMOTION maps to 0 and everything else to 1.

VOUCHER is the edge case. It was ordinal 2, so it hit neither branch and the loading state was never replaced. A looked-up coupon is probably held as a VOUCHER by `mapDiscount`, which I still need to confirm, so VOUCHER should take the coupon branch.

Any other `.ordinal` readers also need a look. Tests should pin promotion to the first call, coupon and voucher to the second, and the stored ordinals 0, 1 and 2.